The permission screen that finishes an APK upgrade still depends on the old Android support library for its annotations and `ActivityCompat`. It also hands the downloaded APK to the old installer helper. The project is moving to AndroidX and to a single installer utility. This screen needs to build and install the same way after that move, whether the install permission is granted at runtime or from the "install unknown apps" settings.

Right now `PermissionActivity` imports `NonNull`, `RequiresApi` and `ActivityCompat` from the `android.support` packages. In three places it calls `ApkInstaller.installApk(this, installFilePath)`: once in the permission result callback when the grant succeeds and the path is non-empty, and twice in the return-from-settings flow. That flow checks `Build.VERSION.SDK_INT >= O` together with `targetSdkVersion >= 26`. If both hold, it installs only when `canRequestPackageInstalls()` is true. Otherwise it installs directly. After that it always calls `finish()`. Once the project moves to AndroidX, the support imports no longer resolve. The install call also has to go through the shared `FileUtils2.installApk` in `app.upgrade.util`, which probably takes the same `(Context, String)` shape. I need to confirm that signature, and whether it handles FileProvider URIs on N and above the way the old helper did.

I'm keeping the control flow exactly as it is and only changing the imports and call sites. `R` and `InstallTips` stay under `com.didichuxing.upgrade`, so I have to check that the AndroidX dependency and the new utility package are on this module's classpath. Any remaining users of `ApkInstaller` elsewhere still need a look. Tests should cover three cases. A granted permission with a path installs. An empty path shows the `install_failed_tips` message. On O+ with target 26+ and installs disallowed, nothing installs, yet the activity still finishes.